When no MT5 socket is connected, requesting instrument names from InstrumentNamesUseCase sends nothing, and the suspended caller is never resumed, so it hangs forever. The call should fail promptly with a clear "not connected" error so callers can recover or retry.

Right now the request is built inside suspendCoroutine, the continuation is stored in the instrumentNamesContinuation field, and getSocket()?.send(data) is fired off with its result ignored. If getSocket() returns null, or send returns false, no response will ever arrive, so the stored continuation is never resumed and the coroutine stays suspended indefinitely. I want to check the send result and, whenever it is not true, clear the stored field before resuming the local continuation with an IllegalStateException saying the socket is not connected. Clearing it first matters so that a late or unrelated response cannot try to resume the same continuation a second time.

I could use safeResume here, but that helper probably carries a success value, and the caller needs an exception to tell the two outcomes apart, so I use resumeWithException, which needs its import. A test should give a null socket, and also a socket whose send returns false, and assert that the call throws IllegalStateException rather than hanging.